The Sprite fields have misleading names. The current animation frame is called spawnX and the frame count is called spawnY. The step, delay and timer are called direction, moveStep and moveRange, and the draw-order key is called lifetime. Anyone reading the game canvas sees "player.spawnX = 8" and thinks it moves the player. Rename these fields to say what they actually do, with no change in behaviour.

In Sprite, spawnX is used as the index into frames when SpriteList draws, and Spike's update wraps it between 0 and spawnY - 1. So spawnX is the current frame and spawnY is the frame count. direction is added to the frame on each advance. moveStep is the reload value for the moveRange countdown, and lifetime is the key that SpriteList uses to keep its order. In the canvas, every write to player.spawnX only changes the animation frame: 8 is standing still, 2 and 0 are set when moving up or down a lane, and 6 is set when throwing.

I will rename them to frameIndex, frameCount, frameStep, frameDelay, frameTimer and depth. This is a plain rename rather than an accessor layer, because the fields are public and written directly from many places. Every reference has to move at the same time: BeerSprite, Spike, SpriteList, the timer task's insertion sort, the constructor and its comment, and the tests. Other subclasses such as KidSprite and Hero probably refer to the fields as well and still need a look. The existing tests already pin down the frame values after collisions and the ascending depth order. They only need the new names and should pass unchanged. That confirms behaviour is the same for those collision frames and that depth order.